Cancelling a declined-permission dialog, for example with the back button or a tap outside it, still goes through the old permission-settings dialog helpers, which are being phased out. That cancel should count as a decline of the settings prompt, as the other decline paths do.

Today CancelDispatcher's cancel listener switches on the dialog kind. Kinds 0–2 have their own handling. Any other kind is taken as a declined permission dialog: it casts impl to PermissionDialogBuilder and passes it, with the DialogInterface, to PermissionSettingsDialog.onCancelDecline. That ties this class to the app.permissions helpers. The declined-permission dialogs should now be driven by AlertDialogPrepromptForAndroidSettings, whose Callback already has onDecline. So the simplest fix is to cast impl to that Callback and call onDecline(), and drop the old imports. The DialogInterface is no longer passed, because onDecline takes no arguments, and the cancel has already closed the dialog.

The risk is the unchecked cast. Every place that builds a declined-permission dialog, meaning any kind outside 0–2, must now pass an impl that implements AlertDialogPrepromptForAndroidSettings.Callback. Otherwise cancelling throws a ClassCastException. I need to check those callers, and also any remaining uses of PermissionDialogBuilder or PermissionSettingsDialog. A test should confirm two things: cancelling a dialog of an out-of-range kind calls onDecline exactly once, and kinds 0–2 still take their own branches.